The Robolectric test classes (PrescriptionTest, TemplateTest, MineTest and others) each carry their own private copies of the same UI helpers. These tap a top-bar button through TopBarView's private fields, tap keys on the herb keyboard, type a pinyin code into a field that opens that keyboard, and pick a row in a list dialog and confirm it. The copies already differ in small ways, such as missing doc comments and whether they declare checked exceptions. Keeping them in sync is tedious. Tests should share one set of these steps so that new screen tests reuse them and a fix lands everywhere at once.

Today the shared test host, Host, offers logging in, idling, waiting and reading toasts. Every test class that needs a top-bar tap, the herb keyboard or a list dialog writes its own helper for it. PrescriptionTest has a `tap(View, String)` that reflects into a `TopBarView` field, plus `press` and `type` for the keyboard. TemplateTest repeats `press` and `type` and adds a `tapRight` that always uses "rightLayout". MineTest has its own `tapRight` and a `choose(int)` that clicks a row in the latest dialog's `lv_content` and then `tv_sure`. The bodies are essentially identical, so the need is deduplication rather than a behaviour change.

I'll move these helpers into Host as public statics, keeping their bodies as they are. `press` finds the KeyboardView by `R.id.kv` and looks for the key whose first code matches. It sends a down and an up event at the key's centre, offset by the keyboard's padding, then idles 100 ms. It throws an AssertionError if no key matches. `type` sends a tap at (5,5) on the field, requests focus and idles 300 ms so the keyboard can come up, then presses each character. Characters go straight in as key codes, which only works for keys whose codes equal the character values, as the herb keyboard's letters probably do. `choose` stays as MineTest has it.

The old `tap` and `tapRight` declared `ReflectiveOperationException`. That forces every caller to add throws clauses, and the reflective lookup is test plumbing that can only fail if TopBarView's fields are renamed. In Host I'll wrap it in an IllegalStateException instead. The field name stays a string argument ("leftLayout" or "rightLayout"), because tests tap both sides and adding a getter to TopBarView would mean changing app code just for tests. `tapRight` becomes a thin call to `tap` on `R.id.top_bar`.

Two small additions fit here too, since several tests probably hand-roll them. `findText` does a depth-first search of a view tree for a TextView whose text exactly equals the string, using `contentEquals` so spans and other CharSequences work, and returns null when nothing matches. `started(Class)` drains the shadow's queue of started intents inside `waitFor`. It skips intents for other classes and returns the first whose component class name matches, and it fails with "not started: " plus the name if none arrives. Skipping matters because screens often start several activities in sequence. It also means skipped intents are consumed, so a test cannot assert on them afterwards. I'll document that other starts on the way are passed.

The callers then change. PrescriptionTest, TemplateTest and MineTest drop their private copies and switch to `Host.type`, `Host.choose` and the rest. They also lose the now-unused imports: Keyboard, KeyboardView, TopBarView, reflect Field, and NewTemplateActivity where it was only used by the removed code. Methods that declared `ReflectiveOperationException` only for `tapRight` can drop the clause, though leaving it is harmless. Other test files probably have the same copies and need a look. Host itself needs imports for ListView, EditText, ViewGroup, MotionEvent, SystemClock, the inputmethodservice keyboard classes, Dialog, ShadowDialog and TopBarView.

For verification, the existing prescription, template and fee tests should pass unchanged in behaviour. That confirms the moved helpers still drive the herb keyboard, the template top bar and the fee dialogs. If `started` gets a first user, that test should cover an intermediate activity being started before the awaited one, so the skip-and-consume behaviour is pinned down. `findText` returning null on no match should be asserted wherever a test relies on absence.